The staff component detail screen treats a monthly report as the current month whenever its calendar month matches today's, even when it is from an earlier year. So a report from the same month last year wrongly shows the state-based title. Only the real current month and year should get that title.

Right now the title logic in StaffComponentDetailFragment compares `month`, taken from `monthlyReportDataModel.startDate`, with `currentMonth` from `Calendar.getInstance()`. Any month that isn't current should fall back to net pay or closing balance. The trouble is that `getMonthFromDate` gives only the month, so a report from the same month a year earlier passes the check and picks a title from `staffComponentDetailStateModel`. The fix is to also require that the years match. I'll format both dates with "yyyy" through `DateUtils.formatAsString`, which keeps me inside the helpers this file already uses. I could compare full year-month values instead, but adding a year check next to the month check is the smallest change and keeps the existing comment accurate.

VelbeTiaAndSalaryDetailFragment has the same month-only check, so it needs the matching year condition. There it reads `Calendar.YEAR`. A test should pin down three cases: the same month in a past year shows the net pay or closing balance title, the current month and year still take the state title, and a different month in the current year is unaffected.